Several identifiers in the page and image definition classes are misspelled, such as the export scale multiplier field, the "additional line" parameter, and the local variable in the image clone. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

In PageDefinition the public field that holds the ratio between the export scale and the on-screen scale is spelled mExportNewScaleMutiplier. getExportedBitmap sets it on the cloned page as newScale divided by mScale. The same kind of typo appears in ImageDefinition: the aAddAdditonalLine parameter of copyLineSegments and setLineSegments, and the newImageDerinition local inside clone. I am fixing all of them in one pass, so the names read correctly and a search for "Multiplier" or "Additional" finds them.

The field is public, so this is not a local rename. Every reader of it in other classes probably has to be updated as well, and I need to look for those before I finish. The parameter and the local are purely internal, so renaming them carries no risk. No logic changes, so the computed multiplier and the cloned image state stay exactly as they are. A successful build is the main check. An export test that compared bitmap output before and after would confirm nothing drifted.